When a card-removal failure ends a transaction, for example a chip decline after the host has already approved, the error event the POS receives does not say which payment it ended. The POS then cannot reverse or reconcile the host-approved payment. Failures of this kind should be able to report the payment data they ended, in both the generic error event and the host-response error event (code 3138). Other failures should behave as they do today.

CardRemovalAction stores only a type, an error message and an error code. Its toErrorEvent builds an ErrorPoiEvent in one of two ways. For error code 3138 with a non-null HostResponseData, it uses the host-response constructor with only the response and the language. Otherwise it uses the long constructor and passes null in the slot where payment data would go. So even when the flow knows which payment a late chip decline ended, that knowledge never reaches the event.

I plan to add an optional PaymentData field to the action and a second transactionFailureAction overload that accepts it. The existing two-argument factory stays and delegates with null, so current callers keep their meaning. I considered giving the existing factory the extra parameter, but that would make every call site pass a null it does not care about. An overload keeps the intent visible where payment data matters. In toErrorEvent I pass the field in both branches: in the long constructor it goes where null goes today, and for the 3138 case I use a host-response ErrorPoiEvent constructor that also takes payment data. I still need to confirm that constructor exists in poilib, or add it.

When the field is null, the events should behave exactly as before, and that is the main edge case. The caller that detects a decline after host approval has to move to the new overload; I need to find it in the EMV read states. Tests should check that payment data is carried through on both the 3138 branch and the generic branch, and that the old factory still produces events with no payment data.